The User class fills its per-player feature maps with explicit Boolean.valueOf(true) calls. These cover the five sword powers, regen, water breathing, damage reduction, speed, haste and smite. The boxing is noise: the language already converts a boolean literal to a Boolean when it goes into a map, and IDE inspections flag every one of these calls as unnecessary boxing. The enable methods should read plainly and trip no "unnecessary boxing" warnings. Behaviour must stay exactly the same, with the same keys and the same stored values.

Every enable method in User does the same thing. It puts the player's name into its map, with Boolean.valueOf(true) as the value. The maps are woodenswordlist, stoneswordlist, ironswordlist, goldswordlist, diamondswordlist, regen, waterBreathing, damager, speed, haste and smite. The disable methods sit next to them and I leave them alone. The explicit valueOf call probably comes from the habit of boxing by hand. It adds nothing, because autoboxing a literal true compiles to the same Boolean.valueOf call, and that returns the cached Boolean.TRUE. So writing just true stores the identical object.

I could instead pass Boolean.TRUE directly, which is also warning-free and skips any boxing. Plain true reads more naturally, though, and matches how most of the codebase probably writes literals. A bigger refactor would switch these maps to Sets of names, since the value only ever seems to be true. That changes types other classes may depend on, so I keep to the literal cleanup. I rewrite all eleven puts the same way so the methods stay uniform.

There are no real edge cases. The map's value type has to be Boolean (or a supertype) for the put to compile at all. Autoboxing then produces the same cached instance, so identity comparisons elsewhere, if any exist, still behave. Player names as keys stay unchanged. Nothing else needs editing, because the method signatures and the map declarations stay as they are.

Tests only need to confirm that nothing changed. After enableX(player), the corresponding map holds the player's name mapped to Boolean.TRUE. Calling disableX should still behave as before. A compile with boxing inspections enabled should show no remaining unnecessary-boxing warnings in this class.